Deleting a member from a Bluetooth lock does not remove the member on the server. The server step of the delete flow sends the member back to the server as if it were being added, so the binding record stays there. The lock and the server then disagree about who has access. The server step should delete the existing member record, report success, and leave no trace of that binding.

Today `DoorUserBindDeleteModel.sendDelete` sets `cmd = 243` and builds its request with `ServerRequestBuilder.createDoorUserAddRequest`. That is the add path. When the deleter runs its server-first step, the server receives a request to create the member, not to drop it. The bind is stored in `binds` under the request serial so the response can be matched, and that part is fine. Only the command and the payload are wrong.

I'll switch to the edit command, 244, and use `ServerRequestBuilder.buildEditRequest` with a single `delFlag` of 1. This does a soft delete of the existing row instead of adding a new one. A dedicated delete builder might be cleaner, but the edit-with-delFlag form probably matches how other tables mark rows as deleted, and it needs no new builder. Response handling and the `binds` bookkeeping stay as they are. The response handler keyed on `cmd` still needs a check that it treats 244 correctly.

For the test, I'll reuse the seeded Guest member of the hub's lock: extAddr 00124b0000000026, authorizedId 2, uid `HomeData.HUB_UID`. The test calls `sendDelete` with serial 0 and waits for the callback. It should pin down two things. First, the result code is 0. Second, no remaining `doorUserBind` row on the fake server has that extAddr together with authorizedId 2. The second check is what catches the old behaviour of re-adding the member. It assumes the fake server drops or filters rows flagged as deleted, which I should confirm.